The results screen's toolbar binding no longer builds. It reads and writes the included header layout, the share-style button, the button row and the stored toolbar variables under names that the shared toolbar base class it extends no longer uses, probably since that class was renamed alongside the other binding classes. It also uses drawable resources without importing the app's resource class. I want this binding to compile against the current base class and keep working as before: the same values reach the header, and the button background and row visibility follow the same flags.

Today ResultsToolbarBinding extends ShareToolbarBinding and calls the super constructor with views picked from the bindings array by position: index 5 is the included RowDetailBinding, 4, 6 and 7 are Buttons, 3 a LinearLayout, 2 the ShareButton, 0 the Toolbar, and index 1 is kept locally as the root ConstraintLayout. After that, the body refers to the include as editLayout, to the Button at index 4 as actionButton and to the LinearLayout as infoLayout. The setters write to mPnrCode, mFlightDate, mShareable, mVisible, mEnabled, mRoute, mAirlineName, mLoading, mError and mMessage, and executeBindings reads all of those fields back except mAirlineName. The shareable background also calls R.drawable without importing R.

As far as I can tell, the base class now names these members header, tertiaryButton, buttonRow, pnrCode, flightDate, isShareable, isVisible, isEnabled, route, airlineName, isLoading, hasError and message. Every old reference therefore fails to resolve. The cause is naming only. The super call passes the views in the same positional order, so the objects behind the names stay the same, and the fix is to point each reference at the current name. I still need to confirm in the base class that each new name maps to the same slot: header for the include, tertiaryButton for the button at index 4, buttonRow for the LinearLayout at index 3.

I will rename the uses here rather than bring back the old names in the base class. The other bindings being changed with it, for example TabbedPagerBinding3 switching to coordinator, move the same way toward the current names. Adding aliases in a shared parent would leave two names for one view. I also add the missing import of com.pelrilio.android.dornenex.R so the drawable references resolve. The private callback onEditLayoutChanged and its parameter are only local names, so I leave them alone. I do update the comments so they say header instead of editLayout, and airlineName in the note that t() never reads it.

No logic should change. The dirty masks stay as they are: 2560 for the PNR code to setFirstName, 2064 for the flight date to setEmail, 2304 visible to setChecked, 3072 route to setAddress, 2050 loading to setVisible, 2176 message to setCity, 2056 for the background, 2080 for the row visibility, and 2048 alone pushing Boolean.TRUE into the include's setEnabled on a full rebind. setAirlineName still only stores the value and sets no bit. hasPendingBindings still reports the include's pending state, invalidateAll still invalidates the include too, setLifecycleOwner still forwards to it, and executeBindingsOn still runs on the include on every pass. setContainedBinding now points at header, so the include stays the contained binding.

One thing to watch is the field-change slot. The local field count of 1 still matches onFieldChange's single slot 0, which now belongs to header. If the base class reordered its fields, that would matter, but the count and index here do not depend on names. I also need to check that none of the renamed fields is a different type in the base class, for example a primitive boolean where a Boolean is expected, because the null handling in executeBindings assumes boxed values.

A test should first pin down that the class compiles. With a bound instance it should then check a few results. Setting shareable true gives tertiaryButton the reverse-blue border and false gives the plain blue one. Setting enabled false hides buttonRow, and true shows it. The PNR code, flight date, route, message, visible and loading values reach the header's setFirstName, setEmail, setAddress, setCity, setChecked and setVisible. After invalidateAll, the header receives enabled as true.